When the push service hands the app a new client id, nothing picks it up, so the device is never bound to the logged-in account's token and push messages can't be targeted. The app should listen for that client-id broadcast as soon as the receiver is registered, remember the id for later logins, and bind it right away. This must work on current Android versions too.

Right now `PushReceiver.register(Context)` has an empty body, and `handleIntent` is empty as well. So the static `dynamicReceiver` declared just above is never registered with any filter. Whatever it forwards, probably to `handleIntent`, never arrives. `PushBinder` only binds from the login path, using a stored client id. Nothing ever writes a fresh id into that preference, so the bind has nothing current to send. I plan to give `PushBinder` an `onClientId` entry point that saves the id under "PushBinder.ClientID" and calls `bindPush()`. Its login callback is also moving to `LoginManager.LoginCallback.onResult`, which binds only on success.

In `register` I'll put the receiver on the application context, not on whatever context the caller passes, so it isn't tied to an activity's lifetime. I'll use an `IntentFilter` for a single app-specific action. From API 33 the registration should state whether the receiver is exported. The push service runs in our own process, so I'll pass `RECEIVER_NOT_EXPORTED` and keep the plain overload for older releases. In `handleIntent` I'll act only when the action matches and the "clientid" extra is non-null. That way stray intents, or a broadcast without the extra, don't overwrite the stored id with null. A test should check two things. A matching broadcast that carries an id should store the preference and trigger a bind. A missing extra or a different action should do neither.